The download-complete handling in UpgradeManagerImpl matches the downloaded file's column by the hard-coded string "local_uri" and parses a URI that is already a String through a redundant .toString() call. Please tidy this so the code reads clearly, without changing how the upgrade APK gets installed.

In DownloadReceiver.onReceive, the code walks the cursor columns of the finished download and keeps the value whose column name equals the literal "local_uri" as localUri. It then builds an ACTION_VIEW intent. If localUri starts with "file:", it passes Uri.parse(localUri.toString()). Otherwise it wraps the path with Uri.fromFile(new File(localUri)). The literal probably matches DownloadManager.COLUMN_LOCAL_URI, and comparing against that constant states the intent and guards against typos. Calling toString on a String just returns the same value, so it can go without any effect.

This is pure cleanup, in line with the renames going on elsewhere (iconCache, highPriority, packageName/recommendType). The constant is probably already reachable here because the receiver queries DownloadManager, but the import is worth checking. Both install branches and the "file:" check stay as they are, and a null localUri is handled as before, whatever that path does. A test should check that a cursor with a local URI column still produces an intent with the same data URI and the package-archive MIME type, for both file: and plain paths.